The generated binding classes, starting with the account-deletion screen's binding, don't fit the data binding framework they extend. Their overrides use unclear names and argument orders, such as f0(int, int, Object) and j0(int, BaseViewModel). They read observables through a bare field `.b` and set text through an unclear helper. As a result, the framework's own entry points for field changes, variable assignment and rebinding probably never reach this code. The bindings should plug into the framework's standard callbacks and observable accessors, so that view models bound to these screens refresh the views correctly.

Right now AccountDeleteBinding declares `f0(int localFieldId, int fieldId, Object object)` and `j0(int variableId, BaseViewModel viewModel)` with @Override. After setting dirty bit 2048 it calls `k()` and then `requestRebind()`. Inside the binding pass it reads every observable through `.b`: the pin-required flag, the name and birthday colours, the account label, the loading and busy flags, the profile fields, the email-password flag and the photo URL. Text goes out through `z3.d_2.b(view, value)`. Only variable id 1 is accepted, and any other id returns false. I can't tell what `f0`, `j0`, `k` or `z3.d_2.b` stand for just by reading them. The framework dispatches through `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So these methods probably aren't the overrides the framework calls, and the binding may never react to observable changes or to the view model being set.

The fix is to give each method its framework name and signature. `f0` becomes `onFieldChange`, with the object moved to the middle argument and the field id last. `j0` becomes `setVariable` and takes an `Object`, because the framework hands over an untyped variable. The body still checks for id 1 and still sets bit 2048 before asking for a rebind. `k()` becomes `notifyChange()`. Every `.b` read becomes `.get()`, and every `z3.d_2.b` text write becomes `TextViewBindingAdapter.setText`. I prefer calling the real accessors and adapters over keeping a thin wrapper with unclear names. A wrapper would keep the mismatch with the framework hidden, and `get()` is the public contract of ObservableBoolean, ObservableInt and ObservableField.

The same mismatch probably exists in every binding class in the module, so they need the same treatment. LoginEmailBinding and NotificationDialogBinding need `a0`, `c0`, `h0` and `o` renamed to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. Their constructors must call `invalidateAll()` after the callbacks are assigned, and their click handlers must read the view-model fields through `get()`. DataBinderMapperImpl also needs `getLayoutId` and `convertBrIdToString` so the framework can resolve layout tags and BR ids. The BR table there maps 0 to "_all" and 1 to "viewModel", which matches the id 1 the bindings accept. The `android.support.v4.media.c_2.c` builder used for the bullet-point strings stays as it is here. It probably deserves a look later.

Edge cases are mostly about preserving behaviour. The null checks around each observable must stay, so a missing field still leaves the default: false for booleans, null for strings, the initial int for colours. The photo URL is still tested with `TextUtils.isEmpty`, so null and empty both count as no photo. The `(String)` casts on `ObservableField.get()` stay, since the field type is generic. The dirty-mask checks (6148, 6208, 6272, 6176, 7168 and the others) keep gating each view update exactly as before. With `setVariable` now taking `Object`, the cast to the view model type inside the body must still happen only when the id is 1, so a wrong id never causes a bad cast.

Argument order in `onFieldChange` is the easiest thing to get wrong. The framework passes the local field id, then the observable, then the BR field id. The switch on `localFieldId` must keep casting the middle argument to the right observable type. Cases 0 through 10 must line up with the registration slots used in the binding pass, from the pin flag at 0 to the birthday colour at 10.

A test should bind a view model and call `setVariable(1, vm)`, expecting true, then call it with another id and expect false. After `executePendingBindings`, it should check that the name, email and birthday views show the view model's values. The notice view should show the label formatted into the header string, and the six notice points should each begin with "• ". Flipping the busy or loading observable and rebinding should toggle the matching views' visibility, which proves `onFieldChange` is now actually called.